Across the adapters and dialogs, view lookups are still written with explicit casts, such as casting the result of `helper.getView(...)` to `TextView` or `findViewById(...)` to `LinearLayout`. These casts are redundant now that the lookup methods infer the target type. They clutter every `convert` method and draw redundant-cast lint warnings. The goal is to clean these lookups up throughout the codebase without changing behavior.

In `BusinessGoodsAdapter.convert`, each field such as `imgThumb`, `imgSoldOut`, `tvShopName` and `tvAddShoppingCart` is assigned from `helper.getView(R.id...)` with a hand-written `(ImageView)` or `(TextView)` cast. `BaseViewHolder.getView` is probably generic (`<T extends View> T`), so the compiler already infers the field's declared type and the cast does nothing. The fact that `lineView = helper.getView(R.id.line_view)` already compiles without a cast in this adapter supports this. The same applies to `Dialog.findViewById` on recent SDKs. I drop the casts rather than switch to view binding or another larger refactor, because the aim is noise reduction with zero behavioral change.

The runtime behavior does not change. A wrong view type would still throw `ClassCastException` at the assignment, just through the implicit generic cast. That means each field's declared type must match the view in the layout, the same as today. I apply the same edit to the other adapters (`WholesaleSearchGoodsAdapter`, `OrderDetailGoodsAdapter`, `HomeEntranceAdapter` and others) and to `DialogMoreGoodsSpu`, so the style is consistent. There is nothing new to test beyond a clean compile, the lint warning going away, and the existing screens still binding their rows.